Deploying an expanded (unpacked) EAR with EarDeploy fails. In an expanded EAR the EJB and WAR modules named in application.xml are plain archive files on disk, not containers, so deployment breaks as soon as it reaches a module. Deploying an EJB module also fails when the server's deploy directory does not exist yet. EarDeploy should handle both packed and expanded EARs and should work on a fresh server without manual setup.

For each module in application.xml, the current code takes the URI from the <ejb> text node or the web module entry. It looks that URI up with ear.getResource and casts the result straight to ResourceContainer before handing it to doEJB or doWAR. That works when the EAR is itself a jar, because a nested module probably comes back as something already browsable. When the EAR is an expanded directory, the module is an ordinary file, and the cast fails. The fix is to stop assuming and treat the resource by what it is. If it is already a ResourceContainer, I use it unchanged. Otherwise I open it as an archive with new JarResource(r, true, SUFFIXES). I put this in a small static helper that both the EJB and web branches call, so the two paths stay consistent. I could have changed the callers to accept a bare Resource, but doEJB and doWAR expect a container, and extractEJBJar casts to JarResource anyway. Wrapping at the lookup point keeps that cast valid for expanded EJB modules too.

The second failure is in extractEJBJar. It builds a LocalFile for the target path and copies into it, but nothing creates the parent directory on a fresh server. I'll call mkdirs on the parent first. It is a no-op when the directory already exists.

Tests should deploy the same application as a packed EAR and as an expanded one and get the same result. They should also cover a target deploy directory that is initially missing. It still needs a look whether SUFFIXES fits nested WAR contents as well as EJB jars.